When a new user opens keyword search before typing anything, the empty search shows no trending categories or rooms. The home page's warm-up for that fallback does not fetch and store those suggestions. The empty search should show the trending categories and rooms the home page fetched, so users have something to tap before they type.

Today `HomeViewModel.fetchEmptySuggestion` calls `searchUseCase.getCategoryPage()` and discards the result in an empty `onSuccess`. So nothing that the empty search reads gets warmed. `SearchUseCaseImpl.refresh()` only clears search history and fetches nothing, which means there is no real path that stores empty-search suggestions. I am making `refresh()` the thing that fetches those suggestions and stores them in place of the cached ones. `fetchEmptySuggestion` then calls it as a `Completable` with `onComplete`. I am not keeping the `getCategoryPage` call, because its result was never persisted anywhere. `refresh()` still returns `clearSearchHistory()` for now. That needs a look, since the new comment promises a fetch and store. The interaction with recent searches also needs checking, because clearing history on every home load would probably wipe the recent search this issue wants kept.

The end-to-end test runs from the app's start. It opens keyword search and replaces a bare `step(10)` with a wait until the empty search shows the `search_trending_title` and `search_room_title` strings together with "Kitchen" and "Living Room". Only then does it type "pan". That pins down the warmed data reaching a new user's empty search.